In the chronicle attendee role assigner dialog, choosing an involvement in the spinner and then pressing Cancel still leaves the new involvement on the attendee, so Cancel does not actually cancel. Also, when the entry is read-only, the disabled spinner does not show the attendee's current involvement. Cancel should undo the pick, and the current involvement should always be shown.

The spinner writes the involvement to the attendee as soon as an item is picked. Right now the cancel listener only refreshes the session adapter and dismisses, and its comment openly says it does not restore the involvement. Any pick made before Cancel therefore sticks. Meanwhile `currentInvolvement` is only used to preselect the spinner inside the `activity.canEditEntry()` branch. That means a non-editable entry shows a disabled spinner sitting on whatever index the adapter defaults to, not the attendee's real involvement.

I could stop the spinner from writing straight away and commit only on OK, but that would change the save path. It is simpler to have Cancel call `attendee.setAttendeeInvolvement(currentInvolvement)` before the adapter refresh, because `currentInvolvement` already holds the value captured when the view was built. I will also move the preselection out of the editable branch so that it always runs, leaving only `setEnabled` to depend on edit rights. One edge case: `currentInvolvement` can be null, and Cancel would then write null back. That is probably correct if the attendee started without one, but it needs a look. A test should check that pick-then-Cancel leaves the original involvement, and that a read-only entry's spinner shows it.